On the checkout cart review screen, the background refresh of the cart and payment gateways never reaches the screen: the review keeps showing stale data. The refreshed cart and gateways should be shown, and the screen should close when the refreshed cart is empty.

Right now the kind-15 consumer for updateInfoIfNeeded only logs a throwable, so nothing applies a successful refresh. I am making it the success consumer: it takes the loaded result and hands shoppingCart and paymentGateways to CheckoutCartReviewViewModel.onDataUpdated, which shows them or closes the screen for an empty cart. The error path stays with LongBitSetMapper. The loader now emits CartAndGatewaysResult rather than CartAndGateways, so every consumer of that stream has to agree on the new type.

In SwitchableCallback, case 16 still casts obj to CartAndGateways before calling k_2.f("it", result), which is probably a null check, and then passing it to the view model held in payload. Left alone, that cast would fail at runtime once the stream carries the new type. I am switching the import and cast rather than adding an adapter between the two types. One type used in both places keeps kind 15 and case 16 consistent. A test should feed case 16 a CartAndGatewaysResult and check that it reaches the view model without a ClassCastException. It should also check that an empty refreshed cart closes the screen.